Google sign-in on the login and sign-up screens does not ask Google for an ID token the server can verify, so the account that comes back carries no token for the backend. Separately, an account with no given or family name makes the Google sign-in handler crash when it trims the missing name. A Facebook user whose profile has no birthday is silently turned away: nothing is sent and no message appears. Wanted: the Google sign-in asks for a server ID token, nameless accounts still sign in with empty names, and birthday-less Facebook users see the age-limit message.

Both LoginActivity and SignUpActivity build their GoogleSignInOptions from DEFAULT_SIGN_IN with only requestEmail(). As the comment in LoginActivity already says, getIdToken() returns nothing unless requestIdToken is on the builder. So I add requestIdToken(getString(R.string.server_client_id)) to both builders, keeping requestEmail(). The sign-in result handlers call acct.getGivenName().trim() and acct.getFamilyName().trim() directly, and either name can be null for some accounts. I guard each one and fall back to "" so the request still goes out. That is simpler than rejecting the account, since an empty string is already stored for other missing fields, such as the photo URL.

On the Facebook path in SignUpActivity, checkDate(birthday) throws when the birthday is missing or cannot be parsed. The catch block only prints the stack trace, so the user is left with no feedback. An out-of-range age already shows R.string.age_valide. The missing birthday should get the same toast from the catch block, and the comment there needs to say so. No request is sent in that case, either before or after.

For the tests, the Google helper should read the SignInConfiguration carried in the started intent's "config" bundle. It should assert that the server client ID equals R.string.server_client_id and that an ID token is requested. The accessor on that configuration, zzm(), has an unclear name, but it is what exposes the GoogleSignInOptions. The fake account should drop familyName so the null-name path runs on every Google test. I also add a Facebook test with a null birthday that asserts the age_valide toast and that no user "ida@fb.test" is created on the server.